The drawer setup in the main Superenalotto activity downcasts drawerToggle to SuperenaltoDrawerToggle before registering it with the drawer layout. A comment is needed to justify the cast. Registering the toggle should read plainly, with no cast and no comment propping it up.

Right now drawerToggle is declared as an ActionBarDrawerToggle. The line just before registration assigns it a new SuperenaltoDrawerToggle. Then, when it is passed to drawerLayout.addDrawerListener, it is cast back to SuperenaltoDrawerToggle, and a two-line comment explains why the cast holds. The cast does no real work. ActionBarDrawerToggle already implements the DrawerLayout drawer listener interface, so the declared type is enough for addDrawerListener. The same instance is registered either way.

I could change the field's declared type to SuperenaltoDrawerToggle, but nothing here needs the subclass type. Narrowing the field would also spread that type to every other use of drawerToggle, which I'd still need to check. Passing drawerToggle directly is the smallest fix. It also removes a cast that could throw if the assignment ever changed. Behaviour should not change: the drawer still opens, closes and syncs the toggle state as before.